TravelViewModel, along with the other view models that load through the task repositories, still refers to scheduler helpers with unclear names and to the old locations of the result and session types, so it no longer fits the shared task API. The view models should compile against the current types, do their loading off the main thread, and deliver results on the main thread, where the LiveData and state updates are expected to happen.

Right now TravelViewModel sets LOADING and then calls repository.subscribe with j.e.q.b_2.a() and j.e.l.a.a.a() as the two schedulers. Its callbacks take Result2.SuccessResult and Result2.ErrorResult, and it imports AuthSession from app.auth.model. The names of those two scheduler calls are unclear. CryptoMarketViewModel already pairs b_2.a() with AndroidSchedulers.mainThread(), and ArticlesViewModel says its callback must arrive on the main thread because setValue needs it. So the first argument is probably the io scheduler, and the second is probably the Android main-thread scheduler. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() explicitly, switch the callbacks to Result.SuccessResult and Result.ErrorResult, and import app.auth.AuthSession.

Here I'll write the fully qualified RxJava names inline, as the sibling AsideViewModel, ListingViewModel and ArticlesViewModel do. Adding imports, as CryptoMarketViewModel does, would also work. The behaviour the comments describe should not change: LOADING before SUCCESS or ERROR, SUCCESS set before items is updated, and items left alone on error. A test should check that the callback runs on the main-thread scheduler, for example by overriding the Rx plugins, and that the states come in that order.